After a disk-list import finishes, nothing tells the user it worked. The progress indicator that started with the import is never cleared, and no message reports how many lines came in. We want the import to close its pending work cleanly and show a short toast with the count of imported lines, using the disk_list_import_success text.

Today ImportSuccessTask only serves the dictionary import path. With an IndexFinishRunnable parent and a path, it hides progress, adds the dictionary found at that path to the importer, and shows option_import_result_successful with lastImportCount. The disk-list import ends in an ImportFinishTask, and nothing runs on the UI side for it. I could write a separate Runnable for that. Instead I'll give this class a second constructor that takes the finish task and have run() branch on which field is set. SearchResultsTask now follows the same dual-constructor pattern, so the two stay consistent. The other constructor nulls the unused fields, so exactly one branch applies.

The disk-list branch reaches the screen through finishTask.importTask.owner.parent.screen. It calls endTask with the stamp recorded when the import started, so the right task closes. It then formats disk_list_import_success with lines.length and shows it as a toast. Things I still need to check: that lines is never null, and that screen.format is still the right name, since other call sites are moving to formatString. A test should pin two things: the exact stamp passed to endTask, including for an empty import, and that the toast count matches the number of lines.